The game can crash with a null pointer error when a battle ends while the player is pressing a key or the screen is repainting. Ending a battle from the network side races with input and drawing in battle mode. Key handling and painting should tolerate the battle going away at any moment.

In battle mode (mode 3), both the key handler and the paint routine check this.battle for null and then read the field a second time to call keyPressed or paint. The reader thread ends a battle, probably by clearing this.battle, and it can do so between the check and the call. When that happens the second read sees null and throws. The fix is to read the field once into a local and use only that local for the check and the call. That way a battle that ends mid-call either gets one last event or none, and there is never a null dereference. I'm not using locking because painting and input shouldn't block on network work, and one stale call on a finished battle is harmless. The field should probably be volatile so the UI threads see the reader's write promptly, which means checking its declaration. The new comment records why the local exists, so nobody folds it back into the field access.

A test should clear battle from another thread while keys are pressed and frames are painted in mode 3, and confirm no exception is thrown. The other paths that touch battle, such as the run loop or any tick, still need a look for the same check-then-use pattern.